The UI font registry still loads every font through the old text helper in the core graphics package. Font loading is being consolidated in the game client's fonts package, and the registry is one of the places still tied to the old helper. That keeps the old class alive and leaves two ways of building the same fonts. The registry should load all nine fonts (title, body, caption, header, bold, italic, mono, label and footer) through the client font loader. Each font must keep the same source, colours, size and settings, so the UI looks exactly as it does now.

Today the static initializer of FontRegistry first runs initCipherBytes and initDecodedStrings, then fills nine static fields through FontFactory. Four of them (title, body, header and bold) are built by passing a spec from FontFactory.createFontSpec into FontFactory.generateFont with a size of 24.0F. The spec takes a name from decodedStrings, 0f, Color.WHITE, Color.BLACK, some integer settings and a second decoded string. captionFont comes from FontFactory.loadFont with two decoded strings. italic, mono, label and footer come from FontFactory.loadFontFile with one decoded string each. Every font source is an index into decodedStrings, computed from XOR expressions I leave as they are.

The registry needs to stop depending on com.app.core.graphics.text.FontFactory and use com.app.game.client.fonts.FontLoader instead. My understanding is that FontLoader offers the same operations under different names. loadFont builds the spec and is overloaded for the one-string, two-string and long parameter forms. applyStyle takes that result plus the size and plays the role generateFont had. I still need to confirm this against FontLoader's real signatures before relying on it. This file changes only its import and the class and method names. Every argument stays exactly as it is: the decoded-string indices, the XOR constants, 0f, the two colours and the 24.0F size.

I could keep FontFactory as a thin wrapper that forwards to FontLoader and leave the registry alone. That keeps the two-path setup the move is meant to remove, and the wrapper probably outlives its reason to exist. Calling FontLoader directly is a small, mechanical edit here. It also lets the old class go once nothing else uses it, which I still need to check across the project.

Overload resolution is the subtle part. The long calls do not all have the same arity. The title call passes nine arguments: a string, a float, two colours, four ints and a string. Body, header and bold pass seven: a string, a float, two colours, two ints and a string. So FontLoader needs a loadFont overload for each shape, and each must return whatever applyStyle accepts. The caption call with two strings and the single-string calls for italic, mono, label and footer must resolve to the overloads that return a BitmapFont directly, not a spec. If any of these overloads has a different return type or a mismatched parameter order, the compiler may pick the wrong one or fail. That needs checking against the real signatures. Any failure inside the static block turns into an ExceptionInInitializerError the first time FontRegistry is touched. So a wrong overload or a path the new loader resolves differently would break every font at once rather than one.

Other files need a look too. Anything else that imports FontFactory has to move to FontLoader before the old class can be removed. The UI module must be able to depend on the game client fonts package, which may need a build dependency. Any caching or disposal FontFactory handled for generated fonts should have an equivalent in FontLoader, or fonts may be created twice or leak.

A test should load FontRegistry and assert that all nine fields are non-null. For the generated fonts, it should check that the scale or size matches what 24.0F produced before and that the colour settings carried over. For the file-loaded fonts, it should check that they come from the same sources as before. A compile-level check that each call binds to the intended FontLoader overload would catch the arity issue early.